Shared UI components are called with inconsistent parameter names across screens. For example, CButtonEdit takes isEditMode in one place and editMode in another, and empty-state messages take iconRes, imageRes or drawableId. The downloads screen's call sites should use one uniform naming scheme, so the components read the same everywhere and are easier to maintain.

The downloads screen calls three shared components. The edit button takes isEditMode. The empty-state message takes iconRes and text. The undo snackbar takes onAction next to actionLabel. Other screens call these same components with different names: bookmarks uses editMode and drawableId, favourites uses imageRes and label. The components are being settled on one vocabulary: isEditing for the edit toggle, icon and title for the empty message, and actionLabel plus action for the snackbar. Each call site has to follow the new names or it stops compiling.

I rename only the arguments. The values stay the same, so toggleEditMode, the ic_download drawable, the no_download_available string and the lambda that clears deletingClipId and calls deleteDownloadedClip all carry over unchanged. actionLabel already matches the new name. The card, button and image components are being renamed at the same time, and any remaining callers probably still need a look. The build should confirm the renames. A UI test should check that the empty message, the edit toggle and the undo action still behave as before.